The photo-choice screens for travel posts keep the set of picked photos in ImageSelection.selectedItems. Other parts of the app probably work from BitmapLoader.selectedImages, so the two can drift apart, and a pick made here may not reach the rest of the app. The selection listener and the done button should use one shared selection. Picking, unpicking, the cap from SelectionConfig.maxCount and the clear on leaving should all act on that same store.

Today TravelsPhotoSelectionListener checks ImageSelection.selectedItems against SelectionConfig.maxCount. When the size is at or above the cap, it unchecks the toggle, resets the button image and asks activity.deselectItem for the item at that position. Below the cap it adds the item or removes it, according to isChecked. ChoiceDoneClickListener clears that same collection before it starts ReleaseTravelsActivity. Both hold the selection in ImageSelection. I am moving both to BitmapLoader.selectedImages in com.ralnodex.lanneto.data. The import and the class comment change with it. A second parallel store, or syncing between two stores, would keep the split alive, so I am not doing that. The logic itself stays as it is: the same >= comparison, the same drawables, the same add and remove calls.

The two listeners must switch together. If the picker wrote to one collection and the done button cleared the other, stale picks would leak into the next screen. activity.deselectItem probably also reads a selection collection, and that is not part of this edit, so it needs a look to make sure it uses selectedImages too. Any other users of ImageSelection.selectedItems need the same check. A test should confirm three things: a check adds the item to BitmapLoader.selectedImages and an uncheck removes it; at the cap the toggle is forced off; and pressing done leaves the collection empty.